The test helper that collects a screen's visible texts, takes screenshots, sends touches and plays animations to their end refers to Android, Robolectric and Java classes by their full package names. It does this inside method bodies, while other classes from the same packages are imported at the top. Several test classes do the same. The lines are long and the style is mixed, so the helpers are harder to read and review than they need to be. I want the helper to use ordinary imports and short class names everywhere. Its behaviour must stay exactly as it is.

The Screens helper imports Activity, Bitmap, Canvas, View, ViewGroup and TextView. The rest it spells out in full where it uses it. The visible-text search calls getGlobalVisibleRect with a new android.graphics.Rect. drawFrame calls org.robolectric.shadows.ShadowLooper.idleMainLooper with 20 and java.util.concurrent.TimeUnit.MILLISECONDS. touch uses android.os.SystemClock and builds android.view.MotionEvent objects for ACTION_DOWN and ACTION_UP, then idles the looper. finishAnimation uses android.view.animation.Animation, Transformation and AnimationUtils. This works, but the dispatchTouchEvent lines and the Transformation line are very long, and the file mixes two styles.

This is a readability fix. I add imports for Rect, SystemClock, MotionEvent, Animation, AnimationUtils and Transformation, along with java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper. Then I shorten each use to the simple name. I could keep the full names, or use a wildcard import such as android.view.animation.*. The rest of the file already imports single classes, though, so explicit imports match it and make each dependency clear.

The main risk is a name clash, where a short name would resolve to a different class than intended. MotionEvent, Rect, Animation, Transformation and SystemClock do not appear to clash with anything already imported here. TimeUnit and ShadowLooper are also unique in this file. I keep the import order close to what is there: android first, then androidx, then java.io and java.util, and then org.robolectric in its own block. No arguments change. drawFrame still idles for 20 milliseconds, touch still sends the down and up events 50 ms apart at the view's centre, and finishAnimation keeps the same loop limit of 1000 frames.

The same cleanup applies to the test classes that use these helpers. QuizTest calls com.pritania.Screens, com.pritania.cache.token.SpToken, ShadowLooper, TimeUnit, org.junit.Assert, android.app.Activity and android.os.SystemClock by full name. MainStartupTest does the same with SystemClock, WarnRankingStrongDialog, SpToken, ShadowLooper and ActivityController. CardCollectActivityTest gains a longer import list, and its backend.BackendServer import moves to its own block after the Robolectric ones. Those files get the same import-and-shorten treatment, and imports that end up unused should be dropped or checked. Some of the added imports, such as DialogFragment or EnergyDialog, are probably used further down in code I should review as I go. The rule is to add each import only where the class is actually used in that file.

Nothing visible changes, so no new test is needed. The existing suite is the check. Every test that uses Screens.touch, Screens.tap, Screens.texts or Screens.finishAnimation should pass exactly as before. A clean compile also shows that each simple name resolves to the intended class.

I will compile the test sources and run the Robolectric suite once. A wrong or missing import shows up at compile time, so any regression would come from a changed argument, and I am not changing any arguments.